Our question classes are cluttered with redundant casts such as `(String) it.next()` on iterators and map entries that are already generic over `String` or `Map.Entry<String, String>`. These casts add noise and may trigger compiler or IDE warnings. Clean them up across the question implementations without changing any generated output.

In Sat4jValidComponentModelQuestion, `it` is declared as `Iterator<String>` over `variables.keySet()`. It is later reassigned to `clausesComponents.iterator()`, which probably yields Strings too, since the reassignment compiles. Both `(String) it.next()` casts are therefore no-ops. The same pattern appears in Sat4jUnionQuestion, in Sat4jRealizesQuestion (including a `Map.Entry<String, String>` cast on a typed entry iterator), and in the QSAT questions, where `entry.getValue()` is already a String.

I'm dropping the casts rather than restructuring the loops, for example into enhanced for loops or StringBuilder. That keeps the work purely cosmetic and easy to review. String concatenation and `out.append` behave the same without the cast, so the CNF text, the "c var" lines and the trailing "0" stay byte-for-byte identical. Existing tests that compare generated CNF or QSAT strings should keep passing unchanged. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings.